In PageBean, the secondary constructor's second Int is stored in a field called order and read through getOrder(). MainActivity passes that value straight to a tab's setIcon, and callers pass drawable ids such as R.drawable.ic_home. The name hides its real meaning as an icon resource id. It should be named for what it holds so callers and readers aren't misled.

PageBean's second Int, passed only through the secondary constructor, sets a private field named order, which the primary constructor leaves at 0. getOrder() returns it. No code treats it as an ordering. MainActivity gives pages[i].getOrder() to tab?.setIcon, and the test builds the bean with R.drawable.ic_home in that slot. So it is an icon resource id. I considered keeping getOrder() as a deprecated alias, but the only caller I know of is MainActivity, which I am updating anyway, so a clean rename to idIcon and getIdIcon() is simpler. I still need to check the rest of the project for other callers.

Behaviour must not change. The field still defaults to 0 when the primary constructor is used. The KDoc that says it is left out of equals and hashCode should name idIcon. The test should keep proving that a bean built with an icon equals one built without, with the same hashCode. Renaming its local from withOrder to withIcon keeps it readable.